The initialization callback is named around analytics trackers, yet Remote Config fetches and an upcoming AppsFlyer tracker also need to signal that an asynchronous step is done. We want one general completion callback shared by all of them, with tracker registration and event parameter handling working exactly as before.

AnalyticsManager hands each tracker an anonymous InitCallback. Its onInitialized override puts the tracker into trackers under its lowercased name, so a tracker whose callback never fires gets no events. The callback interface now lives in a general callbacks package and exposes only onComplete. The override therefore has to be renamed to match, and its body stays as it is. Trackers in other files, such as the Firebase and AppMetrica ones, must call onComplete too. A tracker like AppsFlyer that returns early on an empty key still never calls back, so it correctly stays unregistered.

In buildParams, GsonHelper.fromJsonMap probably no longer lets its map types be inferred here. I pass String and Serializable explicitly so params keeps the Map<String, Serializable> type that the merge with defaultParams relies on. Defaults still win on key clashes. Tests should pin down three things: a tracker is registered only after onComplete fires, a silent tracker receives nothing, and default params override event params with the same key.